When a post's attachments are laid out through the AttachmentContainer constructor that takes a classroom id, no post state is prepared, and an attached file is not listed: the bottom attachments section stays empty. In practice a post with a PDF simply shows no file row. Attachments should be listed the same way whether or not the caller supplies a prepared post state, so users can see and open the files attached to a post. A regression test should cover this path.

The constructor overload that ends with the classroom id hands null as postState to the main constructor and also leaves source null, as its own comment says. Rendering the file rows probably depends on postState, perhaps for the per-type counts or the post id, so with null nothing is added under llAttachmentsBottomSection. Other call sites pass a real PostState, which is probably why this only shows up on this path.

Making every caller build its own state would scatter the same logic, and special-casing null deep in the rendering code would hide the gap. Since this overload already has the JSON data and the tid, I will build a PostState there from tid and the sizes of the data's "audios", "videos" and "files" arrays. Using path() means a missing key gives a missing node of size zero, not an exception. When data itself is null I keep postState null as before, because there is nothing to count. source stays null, and the comment needs rewording to match.

The test inflates the attachment_container layout on the current activity. It parses a payload with a single simple-document PDF whose preview URL points at the stub server, and calls this overload with tid 521, cid 101 and classroom 101, passing null for contextNode, doneStats, createPostType and attachmentModel. It then calls renderAttachmentViews and asserts that the bottom section has exactly one child. That checks one file row is drawn with no state supplied by the caller, and that it is not drawn twice.